In the navigation drawer, tapping "Refer and Earn" or "Rate Us" only closes the drawer and does nothing else. Users expect the refer-and-earn screen or the app's rating flow to open. These entries should do what they say instead of behaving like dead buttons.

Right now both rows in DrawerBodyContent call closeDrawer(session, context, scope, drawerState, false, false, false). All three flags are false, so gift cards, promo codes and help are all skipped and the call falls through to a plain drawer close. The rows were wired to the shared helper with no action of their own. Adding two more flags to closeDrawer would make its signature harder to read and would mix navigation into a helper meant for the account rows. So I give each row its own small click object, built from context, scope and drawerState and invoked in the clickable lambda. That matches how DrawerBodyWalletClick and DrawerBodyBookingsClick are already separate callable classes.

Each action should probably launch drawerState.close() without waiting, the way the wallet and bookings clicks do, and then start its activity or intent right away. For rating, the store intent needs a fallback in case no app handles it. A test should check that tapping each row starts the expected intent and closes the drawer.